On the booking tab, when a user collects a beautician, the row shows the "collected" state. That state is lost as soon as the row is rebound, for example after scrolling or a refresh. The button goes back to its uncollected look and can be clicked again. A collected beautician should stay shown as collected, with the button disabled, however often the row is bound.

The beautician list adapter binds each row from its data item. Tapping the collection button reports success with the collect_success toast and changes the button's text and enabled state. The bound item probably does not record that it is collected, though. When the same ViewHolder is bound again, the button is reset from stale data. This is the same class of bug as in the other adapters I am fixing. There, rebinding leaves state from an earlier item behind, for example head and foot visibility in CommentAdapter. Here it is the reverse: state the user earned disappears. The fix is probably to record the collected flag on the model when the request succeeds. Bind should then set the text and enabled state in both branches, rather than only the view being updated in the click handler.

I'll pin this down in YuyueFragmentTest. The test clicks collect on row 0, settles, and checks that the toast matches collect_success. It then calls bindViewHolder on the same holder at its own position. Finally it asserts that the button reads collected_beautican and is disabled. The test needs ShadowToast and assertFalse.